The group device screen reads the product model through older accessors for its member ids and its display name, while the other screens now read the model through one shared set of ids. The group screen should use the same model data: same membership, same name.

Right now the group device screen walks the product map keyed by integer id. It keeps an entry only if the model's getDeviceIds() contains that id. It then sends subscribed products to the shared tab and the rest to the own tab. When a model exists, it sets the toolbar title from getName(). Other places read membership through differently named collections: getEntries(), getAccessLevels() and getDeviceIds(). Those are being moved onto getLevels(). So ProductModel probably now keeps a single collection, and its name accessor is probably getModelName(). I should confirm that in the model class.

I'll switch the membership check to getLevels().contains(productId) and the title to getModelName(). I won't add a translation layer, because the rejection path in ShareDeviceAdapter already removes ids from getLevels(). The group screen has to read that same collection, or a rejected product could still show up in it. The null guard around the title stays as it is. The filtering block does not check for a null model before calling getLevels(), so that case still needs a look. A test should check three things: only ids in the model's levels appear, the shared/own split follows isSubscribed(), and the title shows the model name.